The view binding classes in the dubbing module look up their layouts and view ids through AppResources instead of the module's standard generated resource class R. They should use R, so resource references are consistent across the module and point at the ids and layouts the build actually generates.

Right now ActivityDubbingEntryBinding imports com.alvivel.android.dubbing.AppResources and inflates AppResources.layout.activity_dubbing_entry. Its sibling bindings follow the same pattern: some use the fully qualified name, and some also read AppResources.id values inside bind, such as btn_preview, tv_report, tv_sign_date and text. I want every one of them to reference com.alvivel.android.dubbing.R. I'm not adding an alias or redirecting AppResources, because swapping the import and the qualifier keeps each file self-contained and leaves the inflate and bind logic untouched. The attach-to-parent handling and the missingId blocks stay exactly as they are.

This file touches only the layout reference, but I still need to check whether anything further down it reads AppResources ids. The other binding classes need the same swap, including the fully qualified references. Whether AppResources is still used elsewhere needs a look. A test should inflate each binding and call bind on the inflated root, confirming that every layout and id resolves with no missing-view exception.